When two players' music reaches a client, playback gets tangled. If Bob starts a track and then Carol starts one, both players' distances keep changing the volume. When Carol stops, the music keeps playing because Bob is still listed. Afterwards the volume does not return to what it was before Bob started. Also, a stop from a player whose track never played here (for example because the file is missing) can cut off music the user started on their own. The latest player should take over cleanly. A stop should end only the track it belongs to. The user's own volume should come back afterwards.

Each incoming play starts a new music thread. The thread saves `MusicPlayer.getVolume()` as the original volume, plays the track, and then adjusts the volume by the source player's distance for as long as `MusicPlayer.isPlaying()` is true. Nothing tells an older thread that it has been superseded. When Carol's play arrives, Bob's thread is still looping, because something is still playing, so both threads write the volume. Carol's thread also saves as "original" a volume that Bob's thread has already scaled, so the restore at the end lands on the wrong value. `handleMusicStop` removes the entry and stops playback only when `playingTracks` is empty. Carol's stop therefore does nothing while Bob is listed. Bob's stop for a file that never played here can stop the user's own track once the map empties.

I plan to keep a volatile reference to the newest music thread. Each thread's loop will continue only while it is that newest thread and `MusicPlayer.getCurrentTrack()` is still the track it started. Before the new thread reads the original volume, it joins the previous thread. That way the old thread leaves its loop, restores its volume, and the new thread sees the user's real setting. I prefer this to interrupting the old thread, because interrupting could skip the restore that I depend on. If the join itself is interrupted, the new thread simply returns. For stops, I will record which player and which track this client started last. A stop then ends playback only when that player matches and the current track is the same object. This covers both the takeover and the case of a missing file.

The map is written from the network handlers and from the music threads, so I will change it to a `ConcurrentHashMap`. The threads still lock on it, so the field comment needs updating. `HashMap` is probably still used elsewhere in the file, so its import stays.

The tests should pin down the following. After Bob and then Carol start, only Carol's distance drives the volume, and it stays there over several polls. Carol's stop ends playback and brings the volume back to its value from before Bob. When a play's file is missing and the user then starts their own track, the later stop from that player leaves the user's track playing.